The group expense history screen mishandles its ads. Pressing back always closes the screen at once, even while an interstitial is still on display, and the screen's close logic can then run a second time when the ad is dismissed. If the interstitial fails to show, the failure is only logged, which is fine only because of that unconditional exit. Each resume or list change also leaves the old banner and old native ad undisposed. Back should wait for the ad to be dismissed or to fail, then leave once, and replaced ads should be released.

Right now onBackPressed branches on whether an interstitial is ready. If one is, it shows the ad, and each FullScreenContentCallback calls BackScreen() in onAdDismissedFullScreenContent. Otherwise it calls BackScreen() straight away. After all of those branches, super.onBackPressed() and AppConstants.overridePendingTransitionExit run no matter what, and the comment there admits this includes the branch where the interstitial is still showing. So the activity finishes underneath the ad, and when the ad is dismissed BackScreen() runs again on an activity that is already finishing. The exit transition probably also plays twice. BackScreen itself still needs a look to confirm it finishes the activity and applies the exit transition. I'm assuming it does, because every branch already relies on it as the exit.

The fix is to drop the trailing super.onBackPressed() and transition, so BackScreen() is the only way out. That creates a dependency: onAdFailedToShowFullScreenContent in both the AdManager and AdMob interstitial callbacks only logs today, so without the trailing exit a failed show would leave the user stuck on the screen. Both failure callbacks therefore have to call BackScreen() too, and the comment in the dismissed callback should stop saying a failed show only writes a log line. I'm keeping the exit inside the callbacks rather than keeping super.onBackPressed() and skipping the ad, because waiting for dismissal is what the callbacks were written for.

The banner loaders call rel_ad_layout.removeAllViews() before adding a fresh AdManagerAdView or AdView. Those views are never destroyed, so repeated resumes or list changes drop banners without releasing them. Before clearing, I check whether the first child is a BaseAdView and destroy it. BaseAdView is the common parent of both banner types, so one check covers both loaders. The container holds a single banner after each load, so looking at child 0 is enough. The teardown method that already destroys adView_rectangle_banner and adx_adView_rectangle_banner should also destroy whatever banner sits in rel_ad_layout, with a null guard because the layout may never have been looked up. PopulateAdMobNativeAdView overwrites ad_mob_native_ad, so it should destroy the previous NativeAd first. The edge case there is the same ad being passed in twice, which I don't expect from the loader.

The same banner-destroy pattern applies in the sibling expense screens, and the failed-show exit applies to AddPersonalExpActivity. I'll apply it consistently there rather than only here.

A test should check these cases. Pressing back with a loaded interstitial must not finish the activity until dismissal, and must finish it exactly once afterwards. A failed show must finish it once. With no ad, back must finish it once. Calling the banner loader twice must destroy the first banner and leave only one child in the container. Loading a second native ad must destroy the first.